The settings screen code carries redundant local variables that just copy a property: an alias of the terms preference in the terms-binding routine, and a shadowing copy of the host activity in the home-button handler. These add noise and lint warnings. Remove them without changing any behaviour.

In bindTerms, tosPreference is only a copy of termsPreference. It is used to attach the click listener, while the SSO branch and the enable-with-progress call use termsPreference directly, so the same preference goes by two names. In onOptionsItemSelected, a local named activity shadows the fragment's activity property and is then only used with a safe call to finish. Neither copy guards against anything: all uses go through safe calls, through the existing !! in the SSO removal path, which I leave untouched, or straight into the enable-with-progress call. Dropping both locals keeps the logic the same. The home item still finishes the activity and returns true, SSO still removes the row, and non-SSO still gets the listener.

The wider cleanup is doing the same to other screens (needless casts, !!, throwaway temporaries), so this file follows that pattern. A test should check that the terms click is still tracked and that home still finishes the activity.